When the categories-with-photos request fails with a server error, the gallery screen should still behave sensibly. Its loading spinner should stop and it should stay open instead of closing or spinning forever. Nothing checks this today, so a regression here would go unnoticed.

The existing tests in SchoolJobsTest drive the happy path. The photo categories load, the category name shows as "Sports", and tapping a row opens a popup. Nothing covers what GalleryActivity does when "/api/admin/get-categories-with-photo" answers with an error. That path probably goes through a different callback in the activity. It could leave the progressBar visible, or finish the activity, or throw while parsing a body like {"message":"Server Error"} as if it were category data. I still need to look at how the activity handles a failed response before I can tell whether it needs a fix or only a test.

I'll add a test that has the fake server answer that endpoint with a 500 and that JSON message. It builds and sets up the activity with Robolectric and calls server.settle() so the response is delivered. It then asserts that progressBar is View.GONE and that the activity is not finishing. Checking both matters, because a crash or an early finish() would hide a spinner that never stopped. The test needs assertFalse imported from org.junit.Assert.